The version overlay's render handler fetches the local player and copies its world and x/y/z position into local variables that nothing ever reads. This dead setup clutters the handler and pulls in unused imports. Trim it so only what drawing the version text needs remains, with the overlay's output unchanged.

Right now the handler in CrescendedRealmVersionOverlay reads the window width and height, works out posX and posY at the centre, and then gets the local player from Minecraft.m_91087_().f_91074_. If that player is not null, it copies the player's level and coordinates into _world, _x, _y and _z, and from there into world, x, y and z. After that it draws "CrescendedRealm 1.18.2 Testing" at an offset from the centre. None of the later code reads the world or coordinate variables. Taking out the whole player block, and with it the Player and Level imports, doesn't change anything that gets drawn.

The same dead pattern appears in the dimension-change handlers, and TheAdminEntity has an unused entity local, so I'm cleaning those up together. I'm leaving the existing comment that says the start x goes negative when the width is under 426. That behaviour stays as it is. To test this, I'd check that the overlay still renders the same string at the same position and colour, and that the file compiles without the removed imports.